The feed screen's lambda classes implement Function2, but their override is named `i` rather than `invoke`. Callers going through the interface never reach this code. The drag handler also reads its offset holders through a field that does not match the holder type. This needs fixing so the lambdas build and run.

Right now `FeedScreenLambda` marks `i(Object, Object)` with @Override. That only lines up with the interface if Function2 declares `i`, and its call method is probably `invoke`. So I'm renaming the method to `invoke` and leaving its body alone: it still switches on `caseIndex` and casts the captures. The same rename applies to the sibling Function2 classes, and to the Function4 class whose `f` becomes `invoke`.

In the drag branch, the reads of `dragOffset` switch from `value` to `element`, which is probably the holder's field. The sum must stay cumulative: the stored offset plus this step's `change.packedValue`, and the handle goes to `startPosition.value` plus that total. The assignment into `dragOffset` still targets `value`, and I need to check that against the holder type. A test should feed two drag deltas and check that the handle ends at start plus both. It should also check that the composable actually gets called through `invoke`.